When the service's WebSocket drops, it stays down. A missed pong in the heartbeat only closes the socket, and a close or failure reported by the server is just logged. The existing reconnect path also blocks the handler thread for several seconds, which stalls the heartbeat. When the service is destroyed, pending heartbeat or reconnect work can still fire, and the MQTT client is never released. The service should bring the WebSocket back on its own after any drop, without freezing its handler. Destroying the service should stop all pending work and free the MQTT client.

Today `heartBeatRunnable` sends pings on `mHandler` and counts unanswered ones in `num`. When `num` goes past 1, it resets `num` and calls `wsClose`, and then nothing reconnects. `onClosed` and `onFailure` clear `connected`, remove the heartbeat callback and log, and that is all. The only path that builds a new socket is `wsReconnect`. It calls `wsClose`, then `SystemClock.sleep(5000)`, then calls `wsInit` if `connected` is still false. When that runs on `mHandler`, the thread is held for the whole five seconds.

The first problem is that the heartbeat closes the socket instead of reconnecting it. I'll switch it to `wsReconnect`. The sleep has to go. I'll make the rebuild a single named runnable posted with a 5000 ms delay, and remove it before each post so repeated calls collapse into one pending attempt. When it runs, it builds a socket only if `webSocket` is null. I'd rather check the field than `connected`, because `connected` only becomes true in `onOpen`. A socket that is still opening would fail the `connected` check and a second socket would be built. Checking for null depends on `wsClose` setting `webSocket` to null, so I still need to confirm that before relying on it.

For drops the server starts, `onClosed` and `onFailure` should trigger a reconnect too. Those callbacks run on OkHttp's thread and receive the socket that closed. I'll post to `mHandler` and reconnect only if that socket is still the current `webSocket`. This guard matters. Our own `wsClose`, from the heartbeat, from `wsReconnect` or from `onDestroy`, later produces an `onClosed` for the old socket. If `wsClose` nulls the field as I expect, the comparison fails and no extra reconnect is scheduled. A stale failure from a socket that has already been replaced is ignored the same way. Doing the comparison on `mHandler` keeps all reads and writes of `webSocket` on one thread, apart from whatever `wsInit` does internally.

The same threading problem affects `num`. `onMessage` decrements it on the OkHttp thread, while the heartbeat increments and resets it on `mHandler`. I'll post the decrement to `mHandler` so the pong count can't race with the check.

`onDestroy` currently closes the socket and disconnects MQTT but leaves `heartBeatRunnable` and any pending reconnect in the handler queue. A reconnect firing after destroy would open a socket for a dead service. I'll remove both callbacks right after `wsClose`. Then, when `mqttClient` is non-null, I'll call `close()` and `unregisterResources()` on it after `mqttDisCon()` so the client's resources are released. One ordering risk remains: an `onClosed` for the socket being shut down could still post a check after destroy. It should find a mismatched or null `webSocket` and do nothing, but I should verify that against `wsClose`. I'll also update the comments in the heartbeat, `onDestroy` and `onClosed` so they describe the new behaviour.

A test should cover the main paths. Two missed pongs should lead to a new socket about five seconds later, and the handler should keep processing messages during that wait. An `onClosed` or `onFailure` for the current socket should cause exactly one reconnect, however many times `wsReconnect` is called. A close for an already replaced socket, or the close that follows our own `wsClose`, should not reconnect. Pongs that arrive while the heartbeat is running should always bring `num` back correctly. After `onDestroy`, no heartbeat or reconnect should fire, and the MQTT client should be closed and its resources unregistered.